Some comments in the rogue valkyrie entity class point at other code by line number, for example "line 251" and "line 195". Those numbers drift whenever the file is edited, so the comments are already misleading or soon will be. They should describe what they refer to in words, so they stay correct as the code moves.

The constructor of CustomEntity sets the main-hand bow and some other state. Its comment says this covers packet-built instances and "those from line 251". What that line does is create offspring, so I can call them bred ones. In the interaction handling, the comment under the func_70909_n and func_152114_e checks says retval keeps "the value set at line 195". Read in context, that means the value retval was first given, and saying so in words holds up across edits. I'm not changing any logic. This is comment text only.

I'm not adding symbolic markers or naming methods in the comments. Plain descriptions are enough and match how the other comments here are written. The test classes that travel with this have their "J" numbered labels dropped, and four of them are renamed, for the same reason. No test is needed, since behaviour doesn't change. I should still search for other comments in this file that refer to code by line number.